Our feature flag classes do not all implement the same contract. Some implement a local FeatureFlag, others a DelegatedContract, and each resolves its state through its own Defaults.resolve helper. I want every flag, including the cart similar products flag, to conform to the shared core FeatureFlag interface, with its description and start date reachable through it. Shared tooling can then treat all flags uniformly.

Right now FeatureFlagCartSimilarProducts implements an unqualified FeatureFlag, and its isEnabled delegates to FeatureFlag.Defaults.resolve(this). It keeps key, description and startDate as public static fields, but only the key is exposed through an overridden getter. Other flag classes follow the same pattern, with some built on DelegatedContract instead. That split means code working against the core interface in ua.midanor.b2c.core.featureFlags.interfaces.flag can't reach these flags' metadata, and enablement goes through separate helpers.

I'll make the class implement the fully qualified core interface. I'll qualify the name instead of importing it, probably because the simple name FeatureFlag is already taken in this package. The core interface asks for isDefaultEnabled, so I'll replace isEnabled with that and forward it to FeatureFlag.DefaultImpls.isDefaultEnabled(this), which keeps the shared default behaviour without reimplementing it. I'll add getDescription and getDate, returning the existing description and startDate statics. Every sibling flag needs the same treatment. Callers of the old isEnabled still need checking. A test should confirm that getKey, getDescription and getDate match the static fields, and that isDefaultEnabled matches the shared default.